Tapping Share on a post screen before the post has finished loading crashes the screen, because there is nothing to share yet. It should be ignored until the post arrives, and the post should then load and display normally.

In PostActivity's menu handler, the share branch calls shareText(post.getTitle(), post.getWebLink()) whenever the item id is ViewIds.share. While the post is still being fetched, post is null, so a tap in that window dereferences null. The bookmark branch just above it also uses post. I am keeping to the share path here, but that branch probably needs a look too. The smallest fix is to add post != null to the share condition. A tap then falls through, and the handler still returns true. I could hide or disable the menu item until the post loads, but that needs extra invalidation logic. A guard at the point of use covers every way the item can be triggered.

The test opens PostActivity with postIdKey 49 and only creates it. It clicks share at once and asserts that getNextStartedActivity is null, so no share chooser is launched. It then waits until detailTitleId has text, which proves the load still finishes after the early tap.